The colour constants in REGISTER's static initializer, like those in the other form classes, each take three statements. A scratch array is declared, filled one element at a time, and only used much further down. This makes colour values hard to read and check. Each colour should appear as one readable expression next to its assignment, and the resulting values must not change.

Right now the static block in REGISTER allocates `whiteWords` as a two-element int array at the very top and sets element 0 to -1. It leaves element 1 at its default of 0. About thirty lines later it passes the array to `IntNum.make` to build `WHITE`. The value is correct, but a reader has to remember that Java zero-fills arrays and then find where the array is used. The explanatory comment sits at the top of the block, far from `WHITE`.

I'll replace this with an inline array initializer, `new int[] {-1, 0}`, written at the `WHITE` assignment, and move the comment down beside it. Writing the trailing 0 explicitly keeps the two-word form. That matters because a single word of -1 would probably be read as signed -1 rather than 0xFFFFFFFF, so I'm not shortening it. I'll apply the same treatment to the colour constants in FRIENDS_LIST, CHAT_ROOM and CHAT, and any other form classes should be checked for the same pattern. A test only needs to confirm that each constant still equals its previous value, for example that `WHITE` is 0xFFFFFFFF.